The reticle graphic's constructor and draw method are hard to read because of their local variable names. The stroke paints are called paint2 and paint3, which says nothing about which one is the outer ring and which is the progress arc. In draw, the values named width and height are actually the canvas center point, and an existing comment has to explain that. I want these names to say what the values are, so that anyone maintaining the reticle can tell the rings and the arc apart. Rendering must not change at all.

The constructor builds several Paint objects in sequence. The first is the fill paint, assigned to fillPaint. The second is a stroke paint whose width comes from object_reticle_outer_ring_stroke_width and whose color is object_reticle_outer_ring_stroke, assigned to outerRingPaint. The third has the same stroke width and cap but is white, and it is assigned to progressPaint. Both stroke locals are named only by position, paint2 and paint3, so a reader has to follow each one to its assignment to learn its role. In draw, canvas.getWidth() / 2.0f and canvas.getHeight() / 2.0f are stored in variables called width and height. These are the coordinates of the center, and a comment exists mainly to make up for the misleading names.

My fix is to rename the locals to match their roles. paint2 becomes outerPaint, paint3 becomes arcPaint, and width and height become centerX and centerY. There is an alternative: drop the locals and build each paint inline in its field assignment, or compute the center inside every drawCircle call. I'm not doing either. The temporary-then-assign pattern keeps the setter calls readable. Recomputing the center for each call would repeat the division four times and make the drawArc line even longer. Renaming is the smallest change that removes the confusion.

All the property values and the order of the setter calls stay exactly as they are. The white arc paint still shares the outer ring's stroke width and round cap, and the comment about covering the ring still applies. In draw, the fill is drawn first, then the outer ring, then the inner ring, and the arc's bounding RectF is still built from the center plus or minus outerStrokeRadius. The sweep is still controller.getProgress() * 360 starting from 0 degrees. The comment calling the values "half the canvas size, which is the center point" becomes mostly redundant with the new names. I may leave it, because it still explains the division by two. The first paint keeps its name, paint, since it is unambiguous next to fillPaint.

These are method locals only, so nothing outside this file references them and no other code needs to change. The fields outerRingPaint, progressPaint, innerRingPaint and the radius fields keep their names. The one risk is a typo that wires the white paint into outerRingPaint or mixes up the X and Y arguments. Keeping X with the left and right edges and Y with the top and bottom edges in the RectF constructor is what matters.

No new behavior is added, so any test should confirm that nothing changed. A rendering check on a non-square canvas would catch swapped centerX and centerY. It should confirm that the circles and the arc are centered at half the width and half the height, that the progress arc is white while the outer ring uses the outer ring stroke color, and that both share the outer ring stroke width. A progress of 0 gives a zero sweep, and a progress of 1 gives a full 360-degree sweep.